View lookups in the adapters, view holders and fragments go through `R.ViewIds` (some via an import of `com.calvedex.squad.R.ViewIds`) instead of the standard `R.id` class that Android generates for view IDs. They should all use the normal `R.id` references, so the code reads conventionally and follows the standard resource class.

In `VisionStatementAdapter`, the `Holder` constructor fetches `txtQuestion`, `edtAns`, `llEdit` and `llTextPart` by way of `ViewIds.*`, using an import of `com.calvedex.squad.R.ViewIds`. Many other classes in the project do the same through a fully qualified `R.ViewIds.*`, for example `AlbumListAdapter`, `MyDiaryAdapter`, `ActivityHistoryAdapter` and `MonthVitaminFragment`. It is unclear why this nested name is used. `R.id` is the class Android's resource tooling generates for view IDs, so I want every lookup to reference it directly.

The fix is mechanical. I replace each `ViewIds.x` or `R.ViewIds.x` with `R.id.x` and drop the `R.ViewIds` imports, which are now unused. `R` itself stays imported. The ID names do not change, so this assumes each one exists as an `android:id` in the layouts. A build catches any mismatch. I also need to search the rest of the project for leftover `ViewIds` references so nothing still depends on it. A quick check that each adapter inflates its rows with non-null views is enough to confirm the change.